Asking the OSRM routing engine for a route without a waypoint list (null) is not reliably handled or tested today. It should behave like a direct trip: one route from origin to destination, with the same turn cues a normal request yields.

The OSRM test builds the engine from `OSRMRoutingEngineOptions(service)` and passes it straight into the `cues` helper. It then checks four cues, from "Depart to the  onto Mill Street" through "Arrive at destination". Nothing checks what `calculateRoutes` does when the waypoint argument is null. The parameter accepts null, so callers can pass it. The engine probably needs to treat null the same as an empty list instead of assuming a list is there. I'd rather make the engine accept null than make every caller pass `emptyList()`, because the signature already allows it. Some other code paths, such as re-routes, may well hand over nothing.

In the test, I'll keep the engine in a local variable so I can call it twice. I'll add an assertion that `calculateRoutes(from, to, null)` returns exactly one route; `single()` fails if there are zero or several. I'll also check that the route's non-null `navigationCue` values equal the cues already asserted. That ties the null case to the known straight route and does not hard-code a second copy of the expected strings.